`CredentialDetailsOpener.open()` and a number of callback, continuation and coroutine signatures use a project-local `CardTerminals` type as the "no meaningful value" result. That keeps them from lining up with Kotlin's own `Unit`, and callers end up depending on an unclear type. They should use the standard `Unit` everywhere instead.

Right now `open()` in `CredentialDetailsOpener` casts the category to a `Fragment` and navigates through `onActivityPrePaused.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(bottomSheet).read(...)`. It then returns the `CardTerminals` object purely as a marker. The rest of the `o` package does the same. `Delays.delay`, `StringArray.lock`, `FunctionResultContext.schedule`, `ResultWrapper.wrap`, `CoroutineRunner.read` and several `invoke` implementations type continuations and callbacks against `CardTerminals`, or hand back `CardTerminals.INSTANCE`. Because these signatures touch coroutine and continuation plumbing, they should really speak `kotlin.Unit`. I'd rather swap every use to `Unit` than add an alias or adapter, because a second "nothing" type would have to be bridged wherever values cross between them.

In this file, `open()` now returns `Unit` and the `o.CardTerminals` import goes away. The Java files need a `kotlin.Unit` import and `Unit.INSTANCE` in place of `CardTerminals.INSTANCE`. Casts such as `p1 as CardTerminals` in `PBBiometryFinger$3` must become `as Unit`; if one is missed, it would probably throw `ClassCastException` once real `Unit` values flow through. I still need to grep for any remaining `CardTerminals` references before deciding whether the type can go. A test should check that `open()` still navigates through the `read` call and returns `Unit`, and that `Delays.delay` with a non-positive delay returns `Unit.INSTANCE`.